CrashReporter gets its FirebaseCrashlytics instance through CrashlyticsFactory.create(SettingsProvider.getInstance()). Other callers in the codebase now get Crashlytics in a different, shared way. CrashReporter should get its instance the same way, so every crash report uses one consistent Crashlytics accessor.

Right now CrashReporter imports crashreporting.CrashlyticsFactory and settings.SettingsProvider. It builds its private crashlytics field with CrashlyticsFactory.create(SettingsProvider.getInstance()). MyProductsFragment does the same kind of thing through a different package, crashreport.CrashlyticsFactory. The remote config code is moving to an extension on Firebase, aliased as SettingsProvider. I'll do the same here. I import app.crashlytics.getCrashlytics and alias com.google.firebase.Firebase as SettingsProvider, then call SettingsProvider.getCrashlytics(). Keeping the alias means the name reads the same as at the other call sites.

The field type stays FirebaseCrashlytics and it is still initialized eagerly, so the rest of CrashReporter shouldn't need to change. I still need to check that getCrashlytics actually lives in app.crashlytics, and that nothing else still uses crashreporting.CrashlyticsFactory. A small test should confirm that recordException calls reach the same Crashlytics instance as before.